The base activity no longer compiles against the project's current setup. It still imports FragmentActivity and NotificationCompat from the old support library, while the project now uses AndroidX. It also imports ActivityNavigator and AppManager from the util package, which is no longer where they are used from. On top of that, the download-progress notification is built with one-letter builder calls that the AndroidX NotificationCompat.Builder does not understand. Every screen depends on this class. It needs to build again, and the "new version downloading" notification with its progress bar should look and behave as it does today.

BaseActivity is the parent of every screen, so a broken import here stops the whole app from building. Right now it extends the support-library FragmentActivity and builds its notification with the support NotificationCompat. It imports ActivityNavigator and AppManager from com.torretro.dadi.util, while the rest of the codebase refers to them in com.torretro.dadi.e. I'll point the imports at androidx.fragment.app and androidx.core.app and at the e package. Whether anything else in the util package, such as ActivityRegistry, DateFormatUtil or ToastUtil, has moved too still needs a look before building.

The larger fix is showNotification and the progress update. The builder chain calls .a and .b with different argument types, and those names mean nothing on the AndroidX builder. From the arguments, I can map each call to its real method. The app icon goes to setSmallIcon, the down_new string to setContentTitle and down_prompt to setContentText. The first boolean is setAutoCancel(false), the later standalone builder.a(false) is setOngoing(false), and the no-argument a() is build(). setProgress already uses its real name and stays unchanged.

I'm keeping behaviour unchanged on purpose. The notification is still posted under id 0. Each progress update still rebuilds it and re-posts it under the same id, so it replaces the previous one. Its flags are still overwritten with FLAG_NO_CLEAR after build, as the existing comment notes. A test should check that showNotification posts id 0 with the down_new title, the down_prompt text and progress 0 of 100. It should also check that the posted notification's flags equal FLAG_NO_CLEAR, and that a later progress update replaces that same notification with the new value.